When a city asks for the last N digits of the engine number or frame number and the stored value is shorter than N, the violation query crashes. Instead, a short value should be sent whole so the service can refuse it, and the user should see the service's message.

In ShowViolantRecord, a nonzero engineno or classno means only that many trailing characters are sent. The code does this with substring(length - n, length). When the stored engine number or class number is shorter than n, the start index goes negative and substring throws, so the query never leaves the app. The comment even warns that the value must be long enough. The simplest fix is to clamp the start at zero with Math.max(0, ...). Then a short value goes out whole and the remote service judges it, which is better than the app guessing a length rule. I apply the same clamp in all three branches, for both engine and class.

I also notice that after the user types a number into the prompt, only the local engineNum or carClass is updated. The zero-length branch reads car.enginenum or car.carClass, so I set those fields too. The test for Shanghai forgets the engine number, types the short "EA21" and answers. It then waits for the refusal alert "请输入正确的车辆信息！" rather than a crash.